The Huawei ad adapters (video, banner, interstitial and the SDK init) call shared helpers in the m405.r516 package under names like g527, m529 and y524. These names say nothing about what the helpers do: fetch the app context, write logs, read and write stored preferences. That makes the adapters hard to read and review, and easy to misuse. I want these helpers to have descriptive names, with every caller, including the code comments, updated to match. Ad loading, showing, callbacks and the consent flow must behave exactly as they do now.

In VideoSDK, every log call goes through m529.log or m529.error. Every Android context goes through g527.getContext(): HiAd.getInstance(...).enableUserInfo, both RewardAdLoader constructors (test ID and configured HUAWEI_VIDEOID), and rewardAd.show. Nothing in the class says what m529 or g527 are, so a reader has to open them to learn that one is a logger and the other gives the app context. The other Huawei adapters have the same problem. InitSDK also uses y524.getString and y524.updateKey for the "huawei_agreement" flag, which is preference storage, and g527.close() to exit when the user declines.

The fix is a plain rename to names that state the job. m529 becomes LogUtil, g527 becomes AppUtil and y524 becomes SpUtil, all in m405.r516. The method names log, error, getContext, close, getString and updateKey already read well and stay the same, so each call site changes only in its class qualifier. I considered wrapping the old classes in new facades, or keeping the old names as aliases. Both would leave two names for one helper and make the code no easier to read. Other opaque names here, such as v508, q490, b422 and q464, stay as they are. They are a base class, a listener type and config classes with wider reach, and renaming them at the same time would make this change harder to review. They can be done separately.

In this file the work is the two imports plus each call site. That covers onInit, onLoad, the RewardAdListener callbacks, onShow, and every IRewardAdStatusListener callback: onRewarded, onAdShown, onAdClicked, onAdCompleted, onAdClosed and onAdError. The log strings, the flag handling for ifshowend, isshowed and isLoading, and the listener calls stay the same. That matters because the comments in onShow explain exactly when ifshowend is cleared and when a close reports onChannel, and none of that may shift.

Other code has to move too. The helper classes need to be renamed in their own files. InitSDK, BannerSDK and InterSDK get the same import and call-site swaps. Comments that name the old classes also need updating, for example the InitSDK note that declining closes the game through g527.close() and the BannerSDK note that g527.getContext() must be an Activity. Otherwise the comments point at classes that no longer exist. I also need to look for any reflective or string-based reference to the old class names, and for shrinker keep rules naming them, since the compiler will not catch those.

The main edge case is a caller missed in files beyond these adapters. The compiler will flag any leftover import or qualifier once the old classes are gone, so a full build is the first check. BannerSDK casts AppUtil.getContext() to Activity, so the renamed helper must still return the same object the old one did. A pure rename keeps that, but I want to confirm nothing else changed in the helper body.

Tests should pin down that behavior is unchanged. The project must build with no remaining references to g527, m529 or y524. A rewarded-video flow should still log the same messages in order and fire onShow, onReward and onError as before. The consent dialog should still read and store "huawei_agreement" under the same key, and declining should still close the app. The banner container should still attach to the Activity.